The remote-call tasks in this service layer type their listener field as a generic `Callback` and hand results to `ConfigHolder2`. Neither name says that the listener receives overlay state. The listener and the receiver should carry clear, consistently used types across these tasks so the callback path is easy to follow and hard to miswire.

Today `RemoteCallTask3` stores a `Callback` and passes it, together with `adapterRef`, into a new `ConfigHolder2` handed to `requestBundle` on the `BundleCallbackService`. `RemoteCallTask`, `RemoteCallTask2` and `ServiceConnector2.enqueue` follow the same pattern. The generic names hide what flows back: the receiver wraps the connector and the listener, and the binder reports overlay state through it. I am renaming the listener type to `OverlayStateListener` and the receiver to `OverlayStateReceiver`. I am not adding an adapter around the old `Callback`, because that would leave two names for one role.

The rename has to be applied everywhere together. That means the field and constructor parameter here, the two sibling tasks, `enqueue` in `ServiceConnector2`, and probably the receiver class and any callers that build these tasks. Those callers still need a look. Behaviour should not change: the same bundle goes out, `RemoteException` is logged the same way, and the completion source is used as before. A test should check that the listener passed to `enqueue` is the one that receives the receiver's callbacks.